Several integration tests simulate the planning server pushing new or changed objects into the running system. Each one does it by hand: it casts the data source to the mock, builds metafield maps, creates XPS objects from a domain bundle's factory, and polls with its own deadline loop. In DriverServicesTest, the job setup is a long block of this boilerplate, and near-identical private code sits in TruckJobsTest and DbIntfAscTest. This duplication makes tests hard to read and easy to get subtly wrong. The simulated inserts, updates and waits should be shared by all tests deriving from the common started-system base class.

In DriverServicesTest, newJob casts _launcher.getBootstrap().getDataSource() to MuleTestDataSource. It then performs four mockInsert calls: a ContainerPosition, a Container, a WorkExecution and a WorkInstruction. Each one is built with XpsObjectTestUtil.createNewXpsObject, using a template object, the factory from DomainModelTestUtil.getBundle(context(), ...), a key and a map of overridden metafields. After that it spins for up to 20000 ms until wi(-inKey) exists and has a container, asserting with a message that names the job. TruckJobsTest already has private planningServerInsert, planningServerUpdate and waitFor helpers that do essentially the same thing. DbIntfAscTest builds its update values inline the same way.

The real need is that these are not test-specific concerns. Each test uses the same launcher and data source that Ecn4StartedTestBase provides. So I want these helpers moved up into that base class as protected methods. Then DriverServicesTest, TruckJobsTest and the DbIntf test can call them directly. I considered a separate static utility class. But the helpers need _launcher and context(), which the base class already owns, so an instance method there is the natural home. waitFor needs neither, so it can stay static.

For the call shape I keep the varargs "field, value, field, value" form that TruckJobsTest already uses. It reads compactly at call sites like newJob. The cost is type safety, because each field is cast to MetafieldId and an odd-length argument list would fail with an index error. I accept that for test code. A shared private fieldValues method builds the map for both insert and update, so the pairing logic exists once. In newJob, the WorkExecution and WorkInstruction inserts previously reused one map: the WorkExecution's ENTITY_NAME was carried into the WorkInstruction's values. With separate calls, I must repeat ENTITY_NAME = Long.toString(-inKey) explicitly in the WorkInstruction insert, or it silently loses that field. The keys stay as they were: inKey for position and container, and -inKey for the execution and instruction.

The wait changes slightly. The new waitFor takes a Callable<Boolean>, uses a 20-second deadline via TimeUnit, and polls every 100 ms, which matches the existing loop. However, the failure message becomes the generic "condition not met in time" instead of naming the job's equipment id. I'm fine with that trade, although it makes failures a bit less descriptive. The lambda captures inKey, which is effectively final as a parameter, so that works.

Once the helpers move, the now-unused imports come out of DriverServicesTest: Collections, HashMap, MuleTestDataSource, DomainModelTestUtil, XpsObjectTestUtil and MetafieldId. Map stays imported, and probably still has a user elsewhere in the file. TruckJobsTest loses its private copies and their imports. DbIntfAscTest's inline update, and its leftover imports for Callable and TimeUnit, suggest it had its own wait loop as well. It should switch to the inherited helpers. I still need to check that it derives from Ecn4StartedTestBase through BentoTestBase. Any other test with a similar private waitFor would clash with the new protected static one and should have its copy deleted.

There is no new behaviour to test directly. The point is that the existing suites behave exactly as before. DriverServicesTest's jobs should still appear with their container attached, twin and sequence fields intact. TruckJobsTest's updates and the DbIntf lane-occupancy scenario should still pass. If the WorkInstruction insert missed the ENTITY_NAME override, driver job tests would probably show it, so that is the path I'd watch most closely.